In the news tab strip, each tab label is a pixel narrower than the sliding indicator on some screen widths. For example, at 1082 px each label is 270 wide while the indicator is 271. The indicator should line up exactly with each label, so labels should match its width.

When building the tab strip, each label's RelativeLayout is added to mLinearLayout with a width of (int) (mScreenWidth / 4 + 0.5F). If mScreenWidth is an int, the division by 4 is integer division and truncates before the 0.5F is added, so the rounding never happens. The indicator uses item_width, which the existing comment says is 271 for a 1082 px screen while the label is 270. That mismatch builds up across tabs, so the indicator drifts away from the labels it should sit under.

Rather than repair the float expression, for example by dividing by 4.0F, I will pass item_width directly. Then the labels and the indicator share one source and cannot disagree, whatever rounding item_width uses. The height stays MATCH_PARENT. I still need to confirm that item_width is assigned before this loop runs. A test should check, on widths not divisible by 4 such as 1082, that each label's width equals item_width.